The IEC 103 GUI tests drive the module panels through helpers scattered over more than one support class, at least TestsASupport and GroupCSupport. These overlap and disagree in shape: some take a JTabbedPane, others a module, and closing an IED tab means fetching a button and calling doClick on it by hand. I want one shared test-support API for driving tabs, IED tables and buttons, so that IedTabsTest, ModulePointsTest, GenerateTest and the rest read the same way and stay easy to maintain.

Right now IedTabsTest imports clickAdd, closeButton, tables and tabs from TestsASupport. It closes a tab with closeButton(tabs, n).doClick(), and it looks up an IED's tables with tables(tabs, tab, data), which takes the tab pane. GenerateTest does the same lookups through GroupCSupport's ied(...).getSetCanTableContainerPanelData() and through button(panel, "addItemButton"). This is the same user action written two or three ways. I am merging all of it into one package-private Panels class and moving the tests onto it.

In Panels, tables takes the IENodeModule rather than the JTabbedPane. The module is what every test already holds, and it lets tables call ied(module, tab) internally without exposing that step. I am adding clickClose(tabs, tab), which presses "closeItemButton" inside that tab's tab component. Callers then no longer hold a JButton, and the wrapped call still fits inside Ui.withDialog. In IedTabsTest I keep the local tabs variable, because titles(tabs) and clickAdd(tabs) still use it, and I pass module to tables. In ModulePointsTest, addRow switches to take the module, and the JTabbedPane import goes away. GenerateTest moves to clickAdd(tabs(client)) and tables(...).

The behaviour under test must not change. The close-with-unsaved-row case must still raise the JOptionPane inside withDialog. The tab titles and tree texts after a close must match as before. clickAdd still asserts that the last tab component is named "addItemButton". I still need to find the other tests that import TestsASupport or GroupCSupport and move them too, before deleting those classes. Then the whole suite should compile and pass unchanged.